In the frame-checking loop of PacketParser, the local holding the parsed frame is called `frame1`, a name that suggests a second frame that does not exist and makes the CRC check harder to read. It should have a plain, meaningful name, and behaviour must not change.

Right now the run loop wraps each raw buffer in a `Frame` stored in `frame1`. It reads `frame1.body` and `frame1.checksum`, computes `ViewUtils.crc16` over the body, and compares the two checksum bytes, high byte first, against the computed value. On a mismatch, or on an exception during the check, `valid` stays false and it logs `frame1.raw` under "crc error". The trailing digit hints at some `frame2`, but there is only one frame per iteration, so I'll rename it to `frame`.

This is a pure rename inside one block. I need to check that no other `frame` is in scope there, so the new name does not shadow or clash with anything. Every use of the old name has to change: the body read, the null checks, the checksum loop and the log call. A related cleanup renames `obtainStyledAttributes` to `attributes` in MaterialRadioButton. No new test is needed. Existing CRC tests, if any, should still pass unchanged: a matching CRC stays silent, and a mismatch or null body or checksum still logs the raw bytes.